A prepared statement that binds a DATE parameter fails against a MariaDB backend. Parameter values arrive from the client as strings, and the MariaDB driver converts no string to a date, so inserting "2025-06-01" into a DATE column does not work there. The other driver accepts it. Clients should be able to bind DATE parameters the same way on either backend and read the stored date back. A value that is not an ISO date should behave as it does today rather than being rejected earlier. The session test should cover a DATE column, including a NULL value.

Right now, in RequestSession's parameter loop, every parameter value ends up as a string. It comes from input.readString(), or from readUpload when the value is an upload. That string goes to statement.setObject together with the client's type code. For most types the driver coerces the string itself. MariaDB's driver refuses to turn a string into a DATE, so a Types.DATE parameter breaks there. That is the whole cause: we never hand the driver a date object.

The fix I want is narrow. When the type code is Types.DATE, I parse the string as a LocalDate and pass that to setObject, still with the same type code. Both drivers accept a LocalDate. I'm choosing this over converting every temporal type, or using java.sql.Date, because DATE is the case that is failing and LocalDate needs no timezone handling. Two edge cases need care. A null value has to stay null, and I'll check that before parsing. A string that LocalDate.parse rejects, such as a non-ISO format, should pass through unchanged as the string, so I catch DateTimeParseException and return the original value. Otherwise a driver that could have handled that string would start failing. The new helper needs LocalDate and DateTimeParseException imports. Upload values go through the same path, so a DATE upload is converted too.

In the test I'll add a picked DATE column to fruit. The insert gets a third placeholder in the first row and a literal NULL in the second. That makes five parameters, so the expected parameter descriptions grow to five entries of 1111. The DATE value is bound as "2025-06-01", with a comment noting MariaDB's limitation. After the rollback, the final select returns picked with type 91, showing 2025-06-01 for apple and null for pear. That pins down both the conversion and the NULL path.